The binding classes for the filter item and the other item layouts do not implement the standard ViewBinding contract. They also expose their root twice: once as a plain View and once, under an odd second name, with its concrete type. They should behave like normal ViewBinding classes, so generic code that accepts any ViewBinding can use them, with one typed getRoot.

FilteritemBinding keeps a non-null RelativeLayout rootView. It exposes that root through two accessors. getRoot returns a View by delegating to getRoot_2, and getRoot_2 returns the RelativeLayout itself. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed where a ViewBinding is expected, even though it already imports ViewBindings. I will make it implement ViewBinding and collapse the two accessors into one getRoot that is marked @Override. Its return type will be narrowed to RelativeLayout, which Java's covariant returns allow. That keeps the typed access getRoot_2 offered and satisfies the interface's View-returning method.

I could keep getRoot_2 as an alias, but the duplicate name is unclear and adds nothing. Any callers of getRoot_2 probably need to move to getRoot, and that still needs a search. The sibling bindings (fontitems, womens list, tools items, sticker items, stickertext) get the same treatment with CardView roots. A test should assert that the class is a ViewBinding and that getRoot returns the same RelativeLayout instance it was built with.